Test code repeatedly casts views to TextView and calls getText().toString() to read a label. This happens in this test and across sibling tests, for activities, dialogs and list rows. The noise buries the assertions. I want one shared, readable way to read a view's text everywhere.

In this test, `coins` reads the coin label by casting the result of `shop.findViewById(R.id.tv_pro_maob)` to TextView and calling toString on its text. The dialog-message assertion does the same against `ShadowDialog.getLatestDialog()`. The other test classes do the same thing for activities, dialogs and adapter row views. CatbstoryActivityTest even keeps its own private `text(Activity, int)` helper, which only covers activities.

Rather than copy that helper around, I'd put a `text` helper on the shared base, probably AppTest, since both this class and CatbstoryActivityTest extend it. The helper needs overloads for Activity, Dialog and View, because the call sites use all three. The private copy in CatbstoryActivityTest then has to go, along with its `next` helper, so they don't clash. The unused TextView imports also get dropped in the files that no longer cast. If the base helper has the same signatures, behaviour doesn't change. The existing assertions on "猫币\n" plus coins and "确定要兑奖码？" should still pass unchanged, so the tests themselves are the check.